Several spots in the code store a value in a local variable only to return it or use it once on the next line, and some locals are never read at all. The code should read more directly, with fewer dead locals and fewer compiler or IDE warnings, and behave exactly as it does today.

In StatementRoot's parse, the result of statement.parse is assigned to a local named node and then returned on the next line. The lambda passed in accepts a candidate only if its length equals the source length and predicateNode accepts it. The local adds nothing, so I return the call's result directly and leave the lambda and its comment alone. The declared return type already matches what node held, so nothing changes for callers.

The same cleanup applies elsewhere. NodeComment.clone should return the new instance directly. TagsRunnable should test tag.invoke inline. The array loop in TNodes should assign the cast element directly. In HLithiumBromide, the undo lambdas store the removed element in locals that are never read; those go away and the remove calls stay. NonnullIterable's raw Iterator and NonnullIterator fields get proper type parameters, so the unchecked casts can go. None of this should change behaviour, so the existing parser tests should still pass. The one thing worth pinning down is that a root parse still rejects partial consumption.